The share screen's view binding class, like the other binding classes in the app, implements an interface called a1.b_2 and looks up each child view through a1.c_2.a. Those names are opaque: nobody reading the binding can tell what contract the class fulfils or what the lookup does, and the code cannot be used against the standard view-binding API that the rest of the Android tooling expects. The binding classes should implement the standard ViewBinding interface and use ViewBindings.findChildViewById for lookups. Behaviour must stay exactly as it is today.

Today ActivityShareBinding declares that it implements a1.b_2. In bind() it walks eleven required children in order: banner_select_image, the four share icons, tv_desc, view_bottom and the four share RelativeLayouts. For each one it assigns the resource ID to id, fetches the view with a1.c_2.a(rootView, id), casts it to the expected type, and breaks out of the labelled missingId block on null. The ID left in id feeds the error message that bind() throws afterwards. The control flow is sound. What hurts is that the interface and the lookup helper have unreadable names, so a reader has to go and look them up to know this is a binding with a root getter and a child-view finder.

The fix is to name things for what they are. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I considered wrapping a1.c_2.a in a local helper, or leaving the interface and adding a comment. Both keep the opaque dependency alive and would need repeating across every binding class. The other binding classes (FragmentFunctionSearchBinding, PrompterMainViewBinding, ItemAvalibleLuckyMoneyBinding, ActivityChangePasswordBinding and more) use exactly the same pattern, so I am changing them all the same way and in the same pass rather than leaving a mix.

The semantics must not drift. findChildViewById has to return null for an absent ID just as the old call did, so the break-on-null checks and the "first missing ID is reported" behaviour still hold. The field order stays the same, so the same ID is reported when several are missing. The casts stay the same, so a view of the wrong type still fails at the cast. I still need to confirm that a1.c_2.a really is a plain child search from the given root, and not something like a search that skips the root or follows includes differently. If it behaves otherwise, swapping it out could change which view is found for duplicated IDs.

Other things need checking. ViewBinding and ViewBindings must actually resolve. That means either adding imports, or making sure they live in the same package or come from the androidx view-binding dependency, which may need to be added to the build. The class's getRoot() should match the ViewBinding contract, including its return type. Any callers that declared variables or parameters of type a1.b_2 will need updating too. Once nothing references a1.b_2 or a1.c_2, those classes can probably be removed, but I will search for other users first.

A test should inflate activity_share and assert that bind() returns non-null fields for all eleven children and that getRoot() is the CoordinatorLayout. It should also check that a layout missing one ID makes bind() throw with a message naming that ID. If two IDs are missing, the message should name the first one in field order. Running the same check on one of the other converted bindings would help catch a lookup behaving differently from before.